The order-screen base presenter no longer fits the rest of the booking code. It still talks to the old order service and its task and error-handler classes. It chains calls with unclear one-letter operators, and it handles view callbacks through untyped overloads that cast to the view type. Neighbouring presenters now inject the order service as a presenter-style object and extend a base typed by view and session, so this class has to match them. The behaviour must stay the same: wait-time estimate requests, the add-credit dialog request with its errors ignored, per-ride offer tracking, and refreshing on view updates.

Right now BaseOrderPresenter extends a raw BaseJobPresenter and holds an OrderService. It sends two requests through service.executor.execute. The first is the estimate request, a RideRequestTask built from the current ride cast to RideSession with kind 1 and a ServiceErrorHandler of kind 26. The second is the add-credit request, a ServiceRequestTask of kind 4 with handler kind 9. The results go through q(ResultMappers.IGNORE_RESULT) and n(ErrorFilters.ANY_ERROR). What those one-letter operators do is unclear from the names, which makes the flow hard to read and ties the class to helper types that the surrounding code is leaving behind.

The reason to change it now comes from the callers. ActiveOrderPresenter2 already assigns orderService from the same recipientsProvider it uses for its interactor, so the field has to take that type. In this file that is Presenter. It also builds its StateTracker from actor.offerAddedSubject and takes a ProcessorRegistry keyed on MessageListView. So the base class must line up with a BaseJobPresenter that is generic over the view and RideSession. Once the base is typed, the bridge overloads become dead weight. Those are onViewUpdated(ViewHost), onViewUpdated(ActionSheets) and onViewBound(ViewHost), each of which casts to TView. I'll fold each callback into a single override that takes TView. onViewUpdated keeps calling super and then refreshUi, so a view update still refreshes exactly once rather than through two paths.

For the requests, I'll go through the presenter's context.requestMaybe with a supplier and a consumer carrying the same kind numbers: 1 and 26 for the estimate, 4 and 9 for credit. I'll use standard Rx operators in place of the opaque ones. The credit chain becomes onErrorComplete(Functions.alwaysTrue()), which keeps the rule that any error is swallowed and the subscription just completes. The estimate result goes through map(Mapper.INSTANCE_CARD) before ActiveOrderConsumer kind 7. I still need to check that this mapper throws away or converts the result the way IGNORE_RESULT did, so consumer 7 sees the same shape of value. I'd rather keep the existing consumer-by-kind classes than write new lambdas, because those kinds are shared with other screens. I'll also add short comments on both calls saying which screen each request opens, since the kind numbers alone say nothing.

The offer subjects get the same treatment. The unclear j(new OrderEventFunction(...)) becomes filter with a predicate of the same kind, 0 for added and 1 for removed. Each presenter still reacts only to offers for its own ride. TaskRunnable relies on this: it calls awaitOffer and expects the removal to come back through offerRemovedSubject. In onViewBound I'll clear the route markers' listener instead of calling setSelection(null), because the marker API now exposes a listener there. This does change what gets reset, so I need to check that selection state is not expected to clear on bind. awaitingEstimate is still reset to false.

Some things stay as they are. The ride null check before the estimate request and the disposables.addAll registration both remain. The stopped flag is still never cleared in this class, as the class comment says. Subclasses that overrode the ViewHost or ActionSheets variants will stop compiling and need moving to the TView signatures. Anything else that reads orderService as an OrderService needs a look too.

Tests should pin down these points. A bound view resets awaitingEstimate and the marker listener. A view update calls refreshUi once. A failing add-credit request completes without surfacing an error. The estimate request is not made when ride is null. The offer-added and offer-removed streams reach their consumers only for this presenter's ride.